The App class's onCreate path uses awkward method names: a dollar-sign helper, super$onCreate, and a static helper with a long hash-suffixed name. These are hard to read, search for and refer to. The startup path should use clear, ordinary Java names, and app startup must behave exactly as it does today.

Today onCreate logs a SafeDK line, calls DexBridge.appClassOnCreateBefore(this), and then hands off to the static safedk_App_onCreate_a430070a48848f79d33bcb50ea2bdd31(App). That static method first calls the private super$onCreate(), which only forwards to super.onCreate(). After that it sets up the ad SDKs, and any exception from that setup is printed and swallowed. The names hide what the methods do. I rename the static helper to onCreateApp and the private forwarder to superOnCreate. I also update the comment in onCreate, since it names the forwarder. The bodies, the order of calls and the Logger string stay as they are. I keep the log text unchanged because something may match on it.

The static helper is public, so before renaming I need to search the whole project for callers of the old names. That includes string references, reflection, and ProGuard or keep rules, all of which could rely on the exact names. Because the change is only a rename, the tests should check that behaviour is the same. The framework onCreate should still run once, before any ad SDK setup. DexBridge.appClassOnCreateBefore should still be called before the helper. A failure in ad SDK setup should still not stop app start.